The bitmap-saving method in XCCLActivity opens a buffered file stream and closes it by hand, with a saved flag, a finally block and a nested try around close. This is hard to follow. It should keep the same result, which is returning null when compress fails or on any IOException, but read simply and always release the stream.

Right now the method creates a BufferedOutputStream around a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. It tracks success in a saved flag. The finally block closes the stream and clears saved if close throws. Afterwards it returns null when saved is false. All of this can be expressed with try-with-resources. Inside the try, I return null directly when bitmap.compress returns false, then flush. The single catch for IOException covers errors from opening, writing, flushing and the automatic close, and also returns null. One behaviour has to survive: a failure on close must still make the method return null. It does, because an exception from the implicit close lands in the same catch. An early return also still closes the stream.

A similar method later in the class builds its streams by hand too, and in its error path only closes the FileOutputStream. I'll move it to the same try-with-resources form. There compress's result is ignored today, and I keep it that way. A test should check three cases for the first method: null when compress returns false, null on IOException, and the normal success path. It should also check that the stream ends up closed each time.